When a user sends a support email, the attached log file can be empty or incomplete. Logcat keeps running in the background and the mail is built before anything has been written. The log should be fully written to the file before it is attached.

Right now LogcatRunnable.run starts logcat with -f logPath and -v time through Runtime.exec and returns at once. Without -d, logcat streams continuously and never exits. Callers such as the support path join the thread, then scan the file and attach it to an email, but the join only waits for exec to return. At that point the file may be empty or still growing, and each such call leaves a logcat process running.

I'll add -d so logcat dumps the current buffer and exits. I'll also call waitFor on the process so run returns only after the file is complete, which makes the caller's join meaningful. waitFor can throw InterruptedException, so the catch has to handle that alongside IOException. Failures stay print-only. I'll update the comment to describe the new behaviour. A test should check that the log file exists and is non-empty once run returns.